The brightness helper compares and writes the screen brightness mode using the bare numbers 1 and 0. A comment is the only thing that explains what they mean. The code should state automatic and manual mode directly, so readers need not remember the framework's numbering. Behaviour must stay the same.

Right now disableAutoBrightness reads SCREEN_BRIGHTNESS_MODE and, if it equals 1, writes 0. The Javadoc has to explain that 1 is automatic and 0 is manual. The literals are correct, but the meaning lives only in the comment. Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use those in the comparison and the write. The comment can then just say why switching to manual matters: the written brightness takes effect.

This is a naming cleanup that goes with replacing other literals elsewhere, such as haptic feedback flags, layout params and file modes. The control flow and the empty catch stay as they are, and so does the case where the mode is already manual. A test would only need to confirm that automatic mode gets switched to manual and that manual is left alone, the same as before.